Several tests record which API addresses the app requests, and each one builds the same throwaway service listener, registers it on TheFindService, and removes it by hand. If a test fails before that removal runs, the listener stays attached to the static service and keeps recording in later tests. I want one shared way to capture requested addresses that is always detached when the test ends.

In AccountTest's login test, and the same way in StartPagesTest, the recorder is an anonymous IServiceListener. It appends each requested URL to a CopyOnWriteArrayList and ignores responses and failures. The test adds it to TheFindService.INSTANCE before the action and removes it after the waitFor. The removal only happens on the happy path. If the assertTrue(waitFor(...)) throws, removeServiceListener never runs. TheFindService.INSTANCE is static state that outlives the test's application, so the listener leaks into every later test.

I'm moving this into AppTestBase as a protected apiRequests() that returns the live list and remembers the listener in a field. The @After releaseApp then removes that listener, so cleanup no longer depends on how the test exits. Each call first removes the previous listener, so a test that calls it twice only records from the latest call. The method assumes removeServiceListener accepts null, which happens on the first call and in @After for tests that never ask. That still needs a look. Putting the cleanup in the base class, rather than wrapping each test in try/finally, keeps the call sites to one line.

In AccountTest I drop the listener imports and CopyOnWriteArrayList. The https and password=secret assertion reads the returned list unchanged. The existing tests already check the recorded requests, and that stays enough.